DocumentLoadJob and its sibling jobs type their state holders as the unclear `c0_2` and write them through `setValue`. Those holders should be Compose's standard `MutableState` and be written with Kotlin's `.value` syntax. That makes the code readable and matches how the screens create their state.

DocumentLoadJob runs the loader through `SafeInvokeTask` on a dispatcher. If the result carries a failure, it sets the status to "انجام نشد.". If the result is not a `k_2`, it overwrites the status with `failureMessage` and bumps `saveCounter`. At the end it clears the busy flag. Every write to `statusState` and `busyState` goes through `setValue` on `c0_2`. That type's name says nothing, and the screens probably hand in ordinary Compose `MutableState` from `mutableStateOf`. So I retype `statusState` and `busyState` as `androidx.compose.runtime.MutableState` and switch to property assignment.

The logic stays exactly as it is. The order of the two status writes stays, so `failureMessage` still wins when both conditions hold. Busy is still cleared on every normal return. The counter is still bumped only on the second branch. PdfExportJob, DocumentOpenJob and DocumentPickJob need the same retyping. PdfScreensKt needs the matching import and should build its state with `SnapshotStateKt.mutableStateOf`. A test should pin the final status and busy values and the counter increment for each kind of result.